The loading dialog that many screens create is reached through a class whose name, TSMCardTransferCommandParams$Builder, suggests a card-transfer parameter builder and says nothing about its role as a loading dialog. Screens using it are hard to read and maintain. It should have a name that says what it is.

AddCreditWalletInquery constructs this class with the activity as context and discards the result, much like TopUpActivity, SharjGroupActivity and others. Elsewhere the instance is kept: in ServiceRequestActivity as dialog, which ServiceRequestActivity$2 shows and dismisses around a request, and in WaterBillActivity in a field. So the class is a loading dialog, and its name hides that.

I am renaming the class to AppLoadingDialog rather than wrapping it in a new type, since a wrapper would leave the misleading name in place. Every import and constructor call moves with the rename, including the fragments that pass getActivity() and the activities that pass write(). This is a pure rename: constructor arguments and the ordering around each call stay as they are. A compile of the whole project is the main check, because any caller I miss fails to build. A quick manual check of a screen that shows the dialog, such as ServiceRequestActivity, confirms it still appears and goes away as before.